Path and file-name helpers are mixed in with general string helpers, so callers reach into the string utilities to get a file's base name. File-path handling should sit with the other file helpers. That keeps the string helpers about text and makes file-related code easier to find.

In PlaylistsManagerController, the import path names the new playlist after the file's base name using StringUtils.getBaseName(filename). Then it asks PlaylistManager whether that name is taken and, if so, asks the user for another. Other callers do the same thing. OpenFileTask takes a file name from StringUtils, and PlaylistTable uses StringUtils.extractName. So file-path logic lives in a class that should only deal with text. I am moving getFileName and getBaseName into the file helper class and keeping StringUtils for text-only helpers such as isEmpty. Here I only swap the import and the call.

The behaviour has to stay the same. The base name is still the last path segment with its final extension stripped. A leading dot, as in ".m3u", is kept as the whole name, and a name with no dot is returned unchanged. The isNameTaken check still runs on exactly that string. The other call sites need the same switch, and nothing should still reference the old StringUtils methods. A test should pin getBaseName on "/sdcard/music/a.m3u", "a.b.m3u" and ".m3u".